On the interview search results screen, when a filtered search returns no results, the filter button stops working, so the user cannot change or clear the filters and is stuck. Also, scrolling to the end of the list can fire repeated page requests.

When the result count is zero, the code clears the click listener on mFilterBtn without any condition. The existing comment even says this happens "even if filters were applied". That is the bug: a filter that matches nothing leaves the user with no way back to the filter screen. I'll clear the listener only when mCompanyId, mSkillId and mRoleIds are each null or empty, meaning no filter is active. If any of them is set, the button keeps working so the filter can be loosened. A test should cover both cases: zero results with a company filter should leave the button clickable, and zero results with no filters should not.

The scroll handler checks isLoading, increments sequence and calls apiServiceRequest, but it never resets the flag. Every later scroll event that still passes that check probably fires another request for the next page. I'll set isLoading to false right before the request, so one trigger yields one page. Where isLoading is set back to true still needs checking, probably in the response handler or scroll logic. A test should check that sequence goes up by one per load.